The Runnable that fills a result row with flag, car image and driver name uses unclear local names. `cartIv` reads like a typo for the car image view, and `tDt` says nothing about holding the driver's timing data. The same readability problem exists elsewhere in these Runnables, where vague names like `flag` or `shown` hide their meaning. The wanted outcome is names that say what they hold, with no change in behaviour, so the row-building code is easier to read and maintain.

In the run method, the result's driver is fetched with SessionHelper.getDriverById and stored in `tDt`. If it is non-null, two "Prueba" debug lines are logged, the car image is set from the team's short name (lowercased) through findTeamForDriver and getCarResource, and the driver's short name goes into driverTv. Otherwise the image falls back to the "generico" car resource and the text is set to "-". Nothing is broken. The only issue is that `cartIv` and `tDt` are hard to read. I am renaming them to `carIv` and `driver`, which say what each one is. I am leaving the method structure, the duplicate getDriverById call in the flag line, and the repeated findTeamForDriver calls untouched, so this stays a pure rename. I am also not fixing the "Dirver" typo in the log text, because that would change output.

The same renaming happens in the sibling Runnables: `flag` becomes `qualifying`, and `layoutOpitons` becomes `rowsLayout` in chargeResults. The parameters and locals do not affect callers, since Java passes arguments by position, but the `flag` fields are package-private, so any same-package access to them would need the new name too. Each rename has to cover every use inside its scope, or the code won't compile. Compiling is the main check here. A behavioural test, if one exists, should still confirm that both the known-driver path and the null-driver path fill the image and the text as they did before.